On the message details screen, paging gets stuck after a network failure or an error response. Scrolling stops loading further pages until the screen is reopened. The network-break view also stays visible after a later request succeeds, so the page still looks broken. Deleting messages and marking a message as read fail silently when the network is down. The screen should recover from failed page loads, hide the error view once data arrives, and tell the user when these actions fail.

The `loading` flag on `MsgDetails` is set when a page request starts. Its comment says it is cleared only on a successful response with status 0. So when `onError` fires, or when the response carries a non-zero status and we just toast `message`, the flag stays true. Every later scroll then treats a request as still in flight, and paging is stuck. I'll reset `loading` in the error callback and in the non-success branch, and reword the comment to say it clears when the request finishes.

I'm not adding a reset to the success path. That path already handles it, probably inside `initAdapter` or the scroll handling. The existing comment about the adapter update triggering the next page suggests ordering matters there, so I'll leave it alone. `onError` shows `homeNetBreak` and hides `myGridview`, but a successful response never hides `homeNetBreak` again. I'll hide it right after reading `start` and `total`. The grid's visibility is already decided by the size check that follows, which also covers the empty case.

The `onError` callbacks for `deleteMessages` and `readMessages` are empty. I'll have them show the same `Constant.NET_BREAK` toast used elsewhere.

A test should cover three things: after a failed load, a scroll issues a new request; after a non-zero status, paging still works; and a successful retry hides the break view.